The Generating screen fragments and the AI Work record list each bind against a different record class, and their accessor names don't match: getRatio, getDimensionRatio, getTemplateName, getStyleName. The saved AI Work generation request should have a single representation. Every binding should read that one record for its dimension ratio and its style text. This matters because the record that is persisted before the Generating screen and the one the UI observes need to be the same object. If they drift, fragments disagree and the code won't compile against one shared model.

Right now the first Generating fragment binding imports record.AiWorkRecord. Its onFieldChange casts the latest-record LiveData to that type, and it reads the ratio through getRatio() only when the record bit or a full rebind is pending (mask 0x18002) and the value is non-null. Otherwise it passes null for setDimensionRatio. Fragment 3 and the record-list activity use records.LanteNoRecord and model.LanteNoRecord, while fragments 2 and 4 also import record.AiWorkRecord, and the siblings read the record with other accessor names. There is no single record type for the latest request, and that is the root cause.

I'm consolidating on entity.AiWorkRecord, the Room entity for the LanteNoRecordBean table, which exposes getAspectRatio() and getStyle(). I could add alias getters like getRatio or getDimensionRatio to the new type. That would preserve the ambiguity I'm trying to remove, so I'm pointing every binding at the entity's own names instead. In this file that means swapping the import, the LiveData generic in the onFieldChange cast and in onLatestRecordDataChanged's parameter, and calling getAspectRatio() where getRatio() was used. The getStyle() call already matches.

The dirty-flag masks and null handling stay as they are. A null record still yields a null ratio, and the style is read only when the record is non-null. Fragments 2, 3 and 4 and the record-list activity need the same type swap. The view models that expose getLatestRecordData and getRecordData probably also need to return the entity type; I still need to check that. A test should verify that a record's aspectRatio reaches setDimensionRatio and its style reaches the style text. It should also check that a null record gives a null ratio, and that changing only the inference result does not recompute the ratio.